HomeRecordActivity, and several sibling activities and helpers, cast `mDataBinding` to its own binding type before every view access, for example `((ActivityHomeRecordBinding) mDataBinding).recyclerView`. The activity already extends `BaseAc<ActivityHomeRecordBinding>`, so the casts add nothing. They make every line longer and harder to read, and they would let a wrong cast compile without complaint. The record screen should reach its views straight through the typed binding field. Its behaviour must not change: back button, title tap, list setup, and the toggle between empty view and list.

In `initView` the activity wires `backButton` with a `FinishClickListener` of type 3 and sets itself as the click listener for `titleView`. It then gives `recyclerView` a vertical `LinearLayoutManager` and a `HomeRecordAdapter`. In `getData` it starts in the empty state: `isHaveData` is false, the list is hidden and `emptyView` is shown. It switches to the list only after the stored record string parses into a non-empty list. Every one of those view references goes through an explicit `(ActivityHomeRecordBinding)` cast. The class declares `BaseAc<ActivityHomeRecordBinding>`, so `mDataBinding` is probably already typed as that binding through the generic parameter, which makes the casts redundant.

The simplest fix is to drop the casts and use `mDataBinding` directly. Adding a local `binding` variable in each method would also work, but it only adds lines. Going through the same generic field is what `UserInfoObserver` and `GameTimerRunnable` will do too. I'm changing the sibling screens in the same pass (`HomeMoreActivity`, `HomeKindActivity`, `UserInfoObserver`, `GameTimerRunnable`) so the pattern stays consistent. I'll also rename the `i2`/`callback` constructor parameters in `FinishClickListener` and `GameTimerRunnable`, and replace the literal visibility value 4 with `View.INVISIBLE`. Once its cast is gone, the unused binding import in `GameTimerRunnable` can go as well.

I still need to confirm that `mDataBinding` in `BaseAc` is declared with the generic type and is reachable from those helper classes. If it isn't, the cast-free lines won't compile. There's no logic change here, so the build compiling is the main check. A quick UI check should confirm that a missing or empty record shows `emptyView`, that a non-empty list shows `recyclerView`, and that the back button still closes the screen.